The shared Robolectric test base resets the app's static state after each test, but it does not reset the message database service. That instance can carry over from one test into the next, so tests depend on each other. Each test should start with a fresh database, as a new process would.

After each test, AppTest's teardown already clears the static singletons that live beyond the Application. It resets Koin and ARouter, nulls EventBus's defaultInstance by reflection, and calls Glide.tearDown(). DBService keeps its own static `service` field, and nothing clears it. Robolectric builds a new Application and a new filesystem for every test. The cached DBService probably still points at the previous test's context and database, so a later test can read stale rows or hit a closed database. The new tests that reach message screens make this likely to show up.

I clear the field the same way EventBus is cleared: I get the declared field "service" by reflection and set it to null. This avoids adding a test-only reset method to production code. I also update the class doc comment to list the message database. One thing still needs a look: whether DBService holds an open helper that should be closed before it is dropped. A test should show that two tests in a row that touch messages each start from an empty database.